The session helper that handles the "current session" preference, name merging, and the signature read and delete queries does not build cleanly against the androidx DataStore, Room and SQLite libraries that the rest of the signature storage layer is moving to. It relies on oddly named helpers and types whose meaning is unclear, so the code is hard to read and hard to trust. It should use the standard library types and Room's column lookup directly. Every operation should keep its current behaviour, and the delete operation should return Kotlin's Unit.

The class takes a `kind` and a `sessionId` and switches on `kind` in `invoke`. Kind 0 casts its argument to a preferences object, writes `sessionId` under `EvalResult.CURRENT_SESSION_KEY` and then removes it from the session sets. Kind 1 merges a name with `sessionId`. Kind 2 selects signatures for the session ordered by `createdAt` ascending and builds `SignatureEntity` rows. The default kind deletes the session's signatures. All of this is reached through types with unclear names. The class implements something called `Function`. The casts go to `eventLogoView.MutablePreferences` and `sessionPending.SQLiteConnection`. Column lookup goes through `BitmapDecoder.columnIndex`, the delete returns `GridCell.INSTANCE`, and kind 1 calls `TextUtils2.matches` and `C2_2.o`. None of these say what they do.

The neighbouring code is already being moved onto the real APIs. The open delegate becomes a `RoomOpenDelegate` that takes a `SQLiteConnection` and uses `execSQL`. The statement binder becomes an `EntityInsertAdapter<SignatureEntity>` that uses `bindText`, `bindNull` and `bindLong`. This file has to follow, or it will cast to connection types that no longer match what Room hands it. So I will import `MutablePreferences`, `SQLiteConnection` and Room's `getColumnIndexOrThrow` directly, and make the class a plain Kotlin `(Any?) -> Any?`. The existing `override fun invoke(p0: Any?)` already fits that shape.

I could keep the wrapper helpers and only repoint their imports. That would leave the same indirection and the same unclear names, so calling the library directly is simpler to read. For column lookup, `getColumnIndexOrThrow` fits the existing comment that positions are resolved by name once before stepping. A missing column should fail loudly rather than yield a bad index. Returning `Unit` from the delete branch matches what a Kotlin lambda-style caller expects from a function that has no result.

Kind 1 needs the most care, because I am replacing an unclear predicate with `name.isBlank()` and an unclear combiner with plain `sessionId + name`. When the predicate holds, the branch still returns `sessionId` only if `name` is strictly shorter, so equal lengths still return the name, as the comment says. I should check that callers of kind 1 expect exactly this condition and concatenation order. I should also reread the comment above it so it still describes what the code does, since "a match" now means a blank name.

Elsewhere, `ShowcaseSaveJob` switches to `database().signatureDao()` and `insert`. It also calls `SignatureCodec.createEntity` with `id`, `draft`, `createdAt`, `wallPositionJson` and `bubblePhotoBase64`. Whatever constructs this class with `kind` and `sessionId`, probably the DAO implementation, still needs a look to confirm it passes a real `SQLiteConnection` and `MutablePreferences`. It should also not depend on the old `Function` supertype or on `GridCell.INSTANCE` coming back from the delete. The kind 2 row mapping itself stays as it is: it reads text columns by the resolved indexes, and the comment about shadowing `sessionId` still applies.

A test should check the following. Kind 2 returns rows ordered oldest `createdAt` first and returns an empty list, not null, when nothing matches. It should also work whatever order the table's columns come in. The delete removes only the given session's rows and returns `Unit`. Kind 0 leaves the current-session key equal to `sessionId`. For kind 1, the test should cover a blank name shorter than, equal to and longer than `sessionId`, and a non-blank name, which should come back as `sessionId` followed by the name.